On the education center search screen, with a keyword already typed in attendance mode, picking an option from any of the three filter dropdowns sends the request with an empty keyword. The first page then ignores the search text, while later pages sent while scrolling do use it, so the list mixes unrelated results. Scrolling can also go wrong: the decision to replace or append the list uses the screen's current page rather than the page that reply belongs to. A failed load-more also leaves the page counter advanced. Filters should keep the keyword, and paging should stay consistent.

Each of the three filter popups (type, subject, course) resets pageIndex to 1, sets filterSearch, and calls GetEduCenterListDataRequest with an empty string. Later pages are requested with seek_Key, so the first page after a filter change is the only one that drops the typed keyword. The fix is to pass seek_Key in all three places. Clearing seek_Key when a filter is picked is the other option, but the user's text is still there and they expect it to apply.

In the response handler, the choice between clearing mCourseList and appending reads the pageIndex field instead of the mPageIndex argument the request was made with. If a reply arrives after the field has changed, for example a slow page-2 reply that lands after a filter reset pageIndex to 1, it clears the list and shows page-2 items as if they were the first page. Checking mPageIndex ties the decision to the request itself. I keep both branches for a first page, with and without items, because an empty first page must still clear the old results. On failure the field probably stays one page ahead, so the next load-more would skip a page. I decrement it only when mPageIndex is above 1 and pageIndex still equals mPageIndex. A failed first page needs no rollback, and a newer request that has already moved the field is left alone.

Tests should check that each filter selection requests page 1 with the current seek_Key, that a late reply for a later page appends instead of clearing, that an empty first page clears the list, and that after a failed page-2 load the next load-more asks for page 2 again. Stale replies appending to a freshly filtered list is a separate concern and probably still needs a look.